The CarType enum has a misspelled constant, MINUBUS, and the long-trailer constant has an inconsistent name. Code in the project already uses CarType.MINIBUS and the adapter uses a different long-trailer name, so the module does not compile. The names should be corrected and used the same way everywhere.

CarTypeSwitchMap builds an int array sized to CarType.values().length. It fills it by ordinal, giving CAR 1, MINUBUS 2, and so on through TRAILER_LONG 8. The enum itself declares MINUBUS and TRAILER_LONG. CarTypeAdapter already refers to CarType.MINIBUS and to CarType.LONG_TRAILER, so there are four spellings for two constants. I am settling on MINIBUS and TRAILER_LARGE. I rename them in the enum and point the switch map and the adapter's when branches at the new names. The when branches cover label, icon and the 12.0 length it shares with BUS. The order of the constants stays the same, so the ordinals and the values 2 and 8 in the map do not change.

The enum's own comment warns that renaming changes names. Anything that persists or parses CarType by name probably needs a look: stored "MINUBUS" or "TRAILER_LONG" values would no longer resolve. Resource names like gm_trailer_long can stay as they are. A test should check that every constant maps to the expected switch index and string, and that the when expressions in the adapter cover every case.